Network calls across the fragments choose their loading indicator by passing bare numbers such as 2 and 4 to KKHIOAgent. A reader cannot tell which indicator each number means. Every call site should state its loading style by name, without changing what users see.

Today TransferSearchDoctorFragment builds both of its KKHIOAgent instances, the recommend-doctors GET and the transfer POST, with a literal 2 as the loading mode. Fragments like TransferDoctorsFragment and CustomServiceDetailFragment also use 4. Nothing at the call site says what 2 or 4 means, so a reader has to open KKHIOAgent to find out, and a typo would compile without complaint. I'll refer to named constants on KKHIOAgent: TITLE_LOADING for 2 and CENTER_LOADING for 4. I won't switch to an enum or add new constructor overloads, because that would change the constructor signature for every caller. Named int constants leave the signature as it is.

The constants must keep exactly the old values, 2 and 4. If they don't, the indicator shown changes silently. That means every call site gets the name that matches its current number: TITLE_LOADING here, and CENTER_LOADING only where 4 was passed. Other files across the app use the same literals and need the same sweep. A search for remaining "KKHIOAgent(getActivity(), <digit>" is worth doing afterward. A simple test should pin down that TITLE_LOADING equals 2 and CENTER_LOADING equals 4.